The media image panel is out of step with the rest of the application. Other screens, such as the item table, now decide whether the user may edit by reading the database's access mode, while this panel still asks for an access level. Its four image fields are still configured with a directory from settings, but they should take a display size from settings instead. The panel should allow edits exactly when the database access mode is 0, like the item table does, and each image should use its own configured size so that all views behave alike.

Right now the constructor sets `editable` from `AppContext.getDatabase().getAccessLevel() == 0`. That flag then drives `setAcceptingDrops` on every image. Each of the four `images[]` entries is also given `setDirectory(settings.getDirectory(strings[n]))` with its own key: strings[2], strings[3], strings[28] and strings[24]. Other parts of the codebase now ask the database for `getAccessMode()`, and the item table treats 0 as "editable". I'm bringing this panel onto the same accessor, keeping the same `== 0` test so the meaning doesn't move. Whether `getAccessLevel` still exists on the database class I'll check. Either way, this panel should not depend on it.

For the images, I'm replacing the directory setting with `setTargetSize(settings.getDimension(key))` and reusing the same key for each image. That way each field keeps its own configuration slot, and only the kind of value read from it changes. I'm not touching the rest of each block: `setMaxSize` stays at 65536 for images 0 and 2 and 262144 for images 1 and 3, and `openFile`, tooltips and change listeners stay as they are. I still need to look at how `getDimension` handles a key with no stored value. If it can return null, I have to confirm that `setTargetSize` accepts null.

The item table's `isCellEditable` guards against a null database before reading the mode. This constructor calls `AppContext.getDatabase()` directly. I want to check whether the panel can ever be built before a database is open. A test should pin down three things. First, `editable` follows `getAccessMode() == 0`, both for 0 and for a non-zero mode. Second, drops are accepted only in the editable case. Third, each image receives the dimension stored under its own key, with the max sizes unchanged.